The content HTTP handler raises its errors with bare message keys such as "7", "14", "64" and "74" passed straight into ContentException. Nobody reading the code can tell which message a number means without opening the resource bundle, a mistyped digit is not caught by the compiler, and the same literal is repeated in a dozen places. I want every error raised here to refer to its message by a readable, compiler-checked name. What users see and the localized texts must stay exactly as they are now. Other classes that use numeric keys the same way should get the same cleanup.

Right now the handler builds each ContentException from the RESOURCE bundle name, a string literal key, and an argument array that is either null or holds the chapter name. Four keys show up. "14" is thrown whenever the multipart stream has no further object bodies, or the next body is not the expected "continueUpload" or "count" field. "7" is thrown when the query string is empty, or when the ContentHolder or application-data property is missing. "64" covers the failed permission check before application data is modified. "74" is used for a chapter that cannot be found, with aChapterName as its argument. Only the resource bundle says what each number means, and a wrong literal would still compile and fail only at runtime, when the lookup misses.

The fix is to pass the typed key constants from the contentResource class in place of each literal: NO_FILE_IN_REQUEST for "14", NO_OBJECT_IN_REQUEST for "7", NO_MODIFY_CONTENT_ACCESS for "64" and CHAPTER_NOT_FOUND for "74". I keep the RESOURCE argument and the null or single-element argument arrays as they are. Only the key changes, so the exception type, the bundle and the message parameters do not. Another way would be private string constants inside this class. But that only moves the numbers without tying them to the bundle. A second copy could also drift from the bundle, while the resource class is the one place that defines the keys.

The main thing to check is that each constant resolves to exactly the literal it replaces. If NO_FILE_IN_REQUEST did not equal "14", users would get a different message, or a missing-resource text, with no compile error to warn me. I need to open contentResource and confirm each of the four constants exists and maps to the same key and text. I also have to check how contentResource is reachable from this class. It is probably in the same package as the handler, given the bundle name "wt.content.contentResource", but if not, an import is needed. The chapter message takes one parameter, so its text in the bundle has to still expect one argument.

The same pattern runs through related classes, and they should be changed together so the codebase stays consistent. In StandardContentService, "5", "6", "8", "21" and "66" become named contentResource keys. Some of those calls pass the bundle name as a string rather than RESOURCE, and I leave that as it is. ContentDownloadAccessHelper throws NotAuthorizedException with "65". BasicWebjectDelegate builds messages with WTMessage.getLocalizedMessage using "30" and "32" from adapterResource. StandardAdministrativeDomainManager uses "18" from adminResource, and there the resource classes have to be imported, as the accessResource and containerResource imports show. Each of these needs the same check that the constant equals the old literal.

There are no behavioural edge cases beyond key equality. The control flow, the conditions and the order of checks do not change, including the early primary-content check in the batch path. The empty query string and missing-property checks keep raising the no-object error, and the upload field-name checks keep raising the no-file error.

A test should pin down that the keys did not change. For each constant used, assert that it equals its old literal, for example NO_OBJECT_IN_REQUEST equals "7" and CHAPTER_NOT_FOUND equals "74". Then drive one representative path, such as saveContent with an empty query string, and assert that the localized message of the exception matches what the bundle returned for the old key. A similar check on the chapter-not-found path confirms the chapter name is still filled into the message.